Every report screen repeats the same setup of the from/to date fields and rebuilds the same FromDate/ToDate request by hand when Show is tapped. The copies are drifting apart and are noisy. Screens that share one date range should share a single way of setting it up and sending it.

Right now DayReportActivity looks up txtFromDate and txtToDate as TextViews, passes each to dateField, and builds the rechargeReport request from their text with request("FromDate", …, "ToDate", …). The sales summary and balance report screens repeat this, each with its own request names. The cash collection and account statement screens call dateField on both fields without building that request in the lines I touch. The only reason the TextView import and locals exist in DayReportActivity is this repetition. I'll put two protected helpers on ScreenActivity. One sets up both date fields. The other returns the JSONObject for the current range. They look the views up by id, so a screen that uses data binding, like AccountStatementActivity, can still call the setup helper as long as its layout uses the same ids.

I'm reading the text inside the click handler rather than when the screen is created. That way the range is whatever the user picked at the moment of the tap, as it is today. The balance report then calls the request helper twice, and that is harmless. DayReportActivity drops its TextView import and just calls the two helpers. It still sends "rechargeReport", and that name stays as it is. A test should pick dates, tap btnShow, and check that the request carries the chosen FromDate and ToDate.